The photo handling in InspectionHomeActivity builds its background image-processing pipeline from reactive types with unclear names (th.d_2, yh.b_2, yh.b_2.a_2, di.a_2, sh.b_2) and single-letter methods. It is almost impossible to tell which call emits, completes, fails, or picks a thread, and the code depends on library internals that could change at any time. The camera and gallery flows should use the normal public RxJava 3 API instead. Behaviour must not change: images are still processed off the main thread, the result still reaches the main thread, and failures still reach the observer's error path.

There are four near-identical pipelines in this activity: two in the request-code result handling, including the branch for request code 150, and two in the activity-result callback. Each one builds a source lambda typed as th.d_2<Bitmap>. Inside it, the emitter is cast to yh.b_2.a_2<Bitmap>, and the code calls c with the bitmap from processImage(file1), then a, or b with the caught exception. The source is wrapped with new yh.b_2<>(source), and the chain d(di.a_2.a).a(sh.b_2.a()).b(imageObserver) runs it. imageObserver is already an io.reactivex.rxjava3.observers.DisposableObserver, so the public RxJava 3 API is on the classpath, and these unclear types only work as an undocumented path to it.

From how they are used, c is probably onNext, a onComplete and b onError. The chain is probably subscribeOn with a background scheduler, then observeOn the Android main thread, then subscribe. The real problem is readability and fragility. Nobody can check the threading or error behaviour without guessing, and anything that renames those internals breaks the build. The fix is to express the same pipeline as ObservableOnSubscribe<Bitmap>, ObservableEmitter, and Observable.create. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(imageObserver). I still need to confirm that di.a_2.a really is the io scheduler and not computation before settling on Schedulers.io().

I could also switch to Observable.fromCallable(() -> processImage(file1)), which handles error routing by itself. Another option is to pull the four copies into one helper, since the code clearly invites it. I'm choosing neither for now. A close one-to-one translation keeps the explicit try/catch that sends decode or EXIF failures to onError, as the comment in the callback describes. It also keeps the change easy to check against current behaviour. The cast of emitter to ObservableEmitter becomes redundant, but it is harmless, and keeping it keeps the structure familiar. Deduplication can come later as its own step.

Edge cases stay as they are. If processImage throws, the catch still calls onError, so the observer's error handler runs and nothing escapes on the background thread. If imageObserver is disposed before processing finishes, an emitter from create drops later onNext and onComplete calls. That should be fine, because onDestroy is probably what disposes it. The file1.exists() guard and the result-code checks stay untouched, so no pipeline starts for a missing file or a cancelled result.

The imports need Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers. AndroidSchedulers comes from RxAndroid, so I need to check that this dependency is declared directly rather than only arriving through something else. The same pattern exists in CaptureResultListener for the sanitary-worker registration, where registration.imageObserver is subscribed the same way. I'll migrate it in the same pass so no caller still uses the old types. Once that is done, a project-wide search for th.d_2, yh.b_2, di.a_2 and sh.b_2 should find nothing.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. With a readable image file, it should check that the observer gets exactly one bitmap followed by completion. With a file that makes processImage throw, it should check that onError is called and that there is no onNext or onComplete. It would also help to check that subscribing actually moves work off the calling thread when real schedulers are used, because getting subscribeOn and observeOn backwards is the easiest mistake to make in this change.